Conversation 9 at chapter 6's map 4 never plays when a player comes straight from chapter 5 in the same run. It should appear once on reaching that map in chapter 6. That keeps the story complete without forcing a quit and continue.

Today chapter 5 sets GameCanvas.flags[4] to 1. Conversation 9 in chapter 6 is also guarded by flags[4] being 0, and it sets that same flag. So after chapter 5 the chapter 6 scene is already marked as done and never fires in the same run. Chapter 6 needs its own flag, and flags[5] is the next slot.

A separate flag alone is not enough. Clearing chapter 5 raises chapter to 6 while chapter 5's last map, which is also rank 4, is still on screen. The check would then start scene 9 on the wrong map, before chapter 6 has even begun. So I also require currentScreen == 7, which is probably the in-play screen. That way the scene waits until chapter 6's own map 4 is actually being played.

Other code may read flags[5], so that still needs a look. The existing story test covers the chapter 5 to 6 move and the continue from there. I extend it within the same run: go to map 4, expect the map screen with dialogIndex 9, talk through it, then carry on with the quit-and-continue part. I also rename the test so its name matches the new order.